Continue from the main menu does not bring the game back properly. The player record mixes in fields that do not belong to the saved player, so the sprite, form and locked state come back wrong. Leaving play for the menu does not save the map and player, and Continue ignores the last checkpoint. The armour upgrade's titles and the talk pages are never loaded, so those screens have no text. Answering "no" at the sound prompt leaves the logo jingle open. Continue should restore the player at the last checkpoint, and these texts and the sound choice should behave correctly.

Today savePerson takes a Sprite player but writes two of its fields through gameState.player instead: heroLevel as a byte and heroFlag as a boolean. It also writes player.mood as a byte. loadPerson mirrors this, reading into gameState.player.heroLevel, gameState.player.heroFlag and player.mood. These are probably not the values that make a player whole again. What has to come back is the sprite id, the form and the locked flag. The method also reaches past its argument to the global player, which is inconsistent. I will write and read player.spriteId, player.form and player.locked through the passed sprite. The types stay byte, byte and boolean in the same places, so the record keeps the same length and order. I still need to check whether saves made before this can be read sensibly, because the same bytes will now land in different fields.

Continue has nothing that ties the two records together. A checkpoint is stored separately by savePoint, and OrganSwitch will now call that when the player lands on a ready switch. Because OrganSwitch lives in another package, savePoint has to become public. For Continue I will add a small wrapper that loads the person first and then the save point, so the checkpoint's position and facing replace the ones stored with the player. I could fold the save point into loadPerson itself, but then every person load would be tied to a checkpoint, and the two records are written at different moments. If no person has been saved, the wrapper returns false and does not touch the save point, so the menu can refuse Continue. When the player leaves play for the menu, a matching step will save the scene and the person and then release the play images through loadAllUnused. It deliberately does not rewrite the save point, so Continue returns to the last checkpoint reached and not to wherever the player quit.

In loadStringData the fifth table, at stringOffsets[5], is read and thrown away. That table holds the armour upgrade's titles, so I will keep it in GameState.dialogTextsA. The sixth table, at stringOffsets[6], holds the talk pages that GameState.loadLevel opens, and it goes into GameState.levelCodes. I need to confirm that stringOffsets really has an entry at index 6. If it does not, the exception handler here would swallow the failure, and only the print would show it. I will also update the comment above these reads, which still says the fifth table is discarded.

For the sound prompt, loadSound prepares soundPlayer for the logo jingle. A "no" answer needs to close that player unplayed and set it to null, and it must do nothing when the player is already null. soundStarted stays false, so no music starts after the logo roll, and the settings can still turn music on later. I need to check that no later code expects soundPlayer to be non-null after the prompt.

effectTiles and effectLayer become public because code outside this package will probably read them. I will check which callers need them and make sure none of them writes to these arrays in a way that breaks loading.

Tests should round-trip a player through savePerson and loadPerson and check that spriteId, form and locked survive with the other fields unchanged. They should check that Continue with no saved person returns false, and that Continue after a checkpoint puts the player at the checkpoint's position rather than the one saved with the player. They should check that both string tables are non-null after loadStringData. Finally, declining sound should leave soundPlayer null with no music playing, and declining twice should be harmless.